When the countries list cannot be loaded, because the request fails or the server answers with anything other than 200, the screen stays silent: the field remains disabled and the list empty, with no hint why. Users should get a short notice that loading failed.

In CountriesFragment the Retrofit callback only acts on response.code() == 200. Any other status falls through with no effect, and onFailure is empty, so a network error does the same. The comment already says the field stays disabled and the recycler empty, but the user never learns that anything went wrong. I want a short Toast using the existing msg_get_data_fail string, and the same treatment in the city and language screens so they all behave alike.

Rather than duplicate the toast, I route a non-200 response into onFailure(call, null), so there is one failure path. That means onFailure must not dereference the Throwable. Because it can run from the network layer after the fragment is detached, it checks isAdded() before calling requireContext(). The early isAdded() return in onResponse stays. A test should pin down two things: a 500 response shows the toast and leaves the recycler empty, and a 200 response still fills the views without a toast.